Several Android calls in MultiLangUtil still pass framework values as bare numbers: window flags such as 67108864 and Integer.MIN_VALUE, the typed-value type 16, key action 1, key code 82 and window feature 8. Each is explained only by a nearby comment that says what the number means. Readers have to trust those comments, and nothing keeps a comment and its number in step. The code should name these framework values directly, so that what it does is readable from the code itself. Behaviour must stay exactly the same.

MultiLangUtil passes raw integers to framework APIs and explains each one in a comment. getThemeInt returns style.data only when style.type is 16, which the comment names as TypedValue.TYPE_INT_DEC. The status-bar code adds Integer.MIN_VALUE, described as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It clears 67108864 and 134217728, the translucent status and navigation flags. Outside colorMode it sets or clears 67108864 depending on fullscreen. The key-handling code checks getAction() == 1 for ACTION_UP, hasFeature(8) for FEATURE_ACTION_BAR, and keyCode == 82 for KEYCODE_MENU.

A comment that restates what a number means is a weak substitute for the name itself. Each literal matches a public constant in TypedValue, WindowManager.LayoutParams, KeyEvent or Window. These are compile-time constants, so swapping in the names gives identical bytecode. That is the whole argument: no behaviour changes, and the code explains itself. Other files are doing the same sweep, for example MATCH_PARENT, Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and Notification.FLAG_AUTO_CANCEL. Keeping this file in line with them makes sense.

Once a literal is replaced, the comment that only translated it goes. Comments that explain why something happens stay, trimmed so they no longer name the number. For example, setStatusBarColor needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to take effect, and the translucent flags would otherwise override the colours. The getThemeInt comment keeps its note that hex, boolean and null lookups fall back to defaultInt. The ACTION_UP comment keeps its explanation that the tracked view is taken out and removed.

I am deliberately leaving 8208 as it is for now. It is a combination, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR needs API 26 and both are deprecated, so replacing it raises lint questions I would rather handle separately. Its comment already spells out the parts. The API-28 branch touching lp is not part of this either. Integer.MIN_VALUE deserves a check: it equals 0x80000000, which is exactly FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the sign does not matter. FLAG_TRANSLUCENT_NAVIGATION is 0x08000000, which is 134217728, and FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. These values line up.

Elsewhere, the file probably needs imports for WindowManager, KeyEvent and TypedValue if they are not already present. Window and ActionBar are probably already imported, since both are used. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the translucent flags need API 21 and 19 respectively. Referring to a constant by name is inlined at compile time, so minSdk does not matter at runtime, although lint may flag it. I'll check what lint reports. I should also check the rest of this file for other bare literals of the same kind that I might want to include.

For tests, the compiled behaviour should be unchanged, and a test should pin that down. getThemeInt should return the data for a TYPE_INT_DEC attribute, and defaultInt for a hex value or a null lookup. In colorMode the window should end up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and both translucent flags cleared. Outside colorMode, FLAG_TRANSLUCENT_STATUS should follow !fullscreen. The key dispatch should still remove the tracked view only on ACTION_UP, and should still route the menu key through the action bar only when FEATURE_ACTION_BAR is present and actionBar is not null.